On the trade agreement screen, the joined list of agreement names can show a stray "、" separator at the end, or next to an empty spot. This happens when the last agreements lack a name or link. The names should always be separated cleanly, with no leading or trailing separator.

The loop over agreementList skips any entry whose name or link is empty. Today it appends "\u3001" after an entry whenever that entry's index is not agreementList.lastIndex. The check uses positions in the full list, not the entries that are actually kept. If the last agreement, or the last few, are skipped, the last visible name still gets a trailing separator. Checking against the last valid index would need a separate scan of the list first.

A simpler fix is to put the separator before each kept name, and only when builder is already non-empty. That assumes builder starts empty before the loop, which I still need to confirm. Nothing changes for onClickPolicy: each span is registered under the agreement name and matched against the finished text, so the extra separators don't move anything. Tests should cover three cases: all entries valid, the last entry invalid, and the first entry invalid. Each should produce "A、B" with no separator at either end.